The attachment upload wiring hands out its OkHttpClient and Retrofit under an unnamed qualifier, so they are not clearly distinguished from other bindings of the same types. The attachment and photo upload APIs should reliably receive the attachments-specific Retrofit, built on the attachments client.

In UploadAttachmentsModule, provideOkHttpClient and provideRetrofit are both marked with a bare @Named. That qualifier carries no name. provideOkHttpClient even takes an @Named OkHttpClient parameter while producing an @Named OkHttpClient, so the key it consumes and the key it produces look identical. provideRetrofit then asks for that same unnamed client. The consumers have the same problem: provideAttachmentsApi, provideUploadPhotoApi and provideAttachmentApi each take an unnamed Retrofit and can't show that they mean the attachments one.

I'll give both provided bindings the qualifier "attachments". provideRetrofit will request the client by that name, and all three API providers in the other modules will ask for the Retrofit by the same name. The existing bare-qualified parameters of provideOkHttpClient, the base client and the loggingEnabled flag, stay as they are for now. They probably still need a look. A test should check that the graph builds and that each API is created from the attachments Retrofit, which in turn uses the attachments client.